When the application class starts up on a desktop JVM under Robolectric, Fresco initialization goes through SoLoader, and SoLoader goes looking for native libraries that aren't there. Startup should complete and images should load through Fresco's Java code paths there, so the app can be exercised in JVM tests. On devices, nothing should change.

Today OnceApplication calls Fresco.initialize with the config from ImagePipelineConfigFactory. The call is wrapped in a try that catches Throwable. Fresco.initialize starts SoLoader, which scans the app's native library folder. On a desktop JVM there is no such folder, so startup either fails or leaves Fresco half set up. The pipeline config is also switching to the Java memory chunks and transcoder via setNativeCodeDisabled, so Fresco doesn't need native code to decode. What remains is keeping SoLoader from scanning.

I'm gating this on getApplicationInfo().nativeLibraryDir being null. On a real device that field is filled in, so SoLoader behaves as before, and only the library-less JVM case calls SoLoader.setInTestMode before initialize. I'm not relying on the catch alone, because swallowing the failure would probably leave Fresco unusable. A Robolectric test should check two things: that the application starts up cleanly, and that a Fresco image view can load an image.